The geofence DAO talks to its database and statements through single-letter calls like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(index, value)`. A reader cannot tell which call runs SQL, which clears bindings, or which type each value is bound as. The DAO should state its intent: executing SQL, clearing bindings, and binding strings, doubles and longs by name. Table creation, dropping and binding must behave exactly as before, so stored geofences keep loading correctly. The sibling DAOs need the same cleanup.

Today `createTable` and `dropTable` build their SQL and hand it to `db.a`. `bindValues` calls `stmt.d()` and then a series of `stmt.a(index, value)` calls, where Java overload resolution quietly picks the variant from the argument type. The three TEXT fields (`registerClassName`, `id`, `address`) are bound only when non-null, so SQLite stores NULL for them. `centerLa` and `centerLo` are doubles. The float `radius` is widened on its way in. `action` and `isEnable` are bound as integers. Nothing is wrong with the results, but the names hide all of this. The type choice is invisible, which is exactly what the comments about the float radius and NULL handling try to make up for.

I want explicit calls: `execSQL` for the create and drop statements, `clearBindings` at the start of binding, and `bindString`, `bindDouble` or `bindLong` for each column. With a named method per type, I choose the type rather than the compiler. `radius` goes through `bindDouble`, so it is still widened from float and read back with `getFloat`. `action` and `isEnable` go through `bindLong`. The indexes 1 to 8 and the column order in `CREATE TABLE` must not move, because `readEntity` relies on offsets 0 to 7. The conditional binding of null strings stays, and `clearBindings` still comes first so stale values from a reused statement cannot leak into an unbound column.

The other DAOs (goal, relax, menstrual record, sport count) get the same renaming. In `SportCountDomainDao`, several `stmt.a` calls for count, type and position probably still need converting, and I should check that. A round-trip test should insert a geofence with null strings and non-trivial coordinates, radius and flags, then load it back and assert equal fields, nulls preserved and the radius unchanged.